The Compose layout code in this file, and in several others, points at layout node setters, the column measure policy and the Android context local through short names whose meaning is unclear. To know what each one sets or reads, a reader has to trace it elsewhere, and a wrong pairing, such as a modifier passed with the locals setter, is easy to miss in review. I want these references to say what they are at the call site. The file must behave exactly as it does now, and the same cleanup should apply to every file that uses these references.

Each layout node here is emitted by hand. The code gets a measure policy, the composite key hash, the current CompositionLocalMap and a materialized modifier. It then calls mss.k four times and mss.j once against fields of o0a: h, g, i, j and f. From the values passed, h goes with the measure policy, g with the locals, i with the hash, j is the no-value apply step and f goes with the modifier. The column measure policy comes from ts5.a(pyc.c, che.o, composer, 0). The Android Context is read with composerImpl.k(h70.b). None of these names says what it does, so the only way to check a call is to go to the definition.

The fix is to point each call at a descriptive name: node setters for the measure policy, resolved composition locals, composite key hash, the on-deactivated-node assertion and the modifier. I will also name a helper for the column measure policy and read the context through the public AndroidCompositionLocals_androidKt.getLocalContext(). One option is to add comments next to each o0a field. Another is to give the local variables better names, and in one block the code already holds the setters in locals like setMeasurePolicy and setLocals. Neither helps the first block, which passes o0a.h and the others inline, and comments drift. Naming the setters once in a shared holder fixes every call site the same way. Using the library's own accessor for the context local removes one alias altogether.

What matters most is getting the mapping exactly right. Each new name has to refer to the same object the old field held, otherwise a setter is applied with the wrong type of value. I will check h against measure policy, g against locals, i against hash, j against the deactivation assertion and f against modifier, in both blocks of this file. The call order, the composerImpl.q0() reuse branch and the argument lists stay as they are. The local in the second block is called reuse and holds the j setter; I will leave that name alone here. For the context, getLocalContext() has to return the same CompositionLocal that h70.b is today, or the cast to Context would read a different value. The column helper has to forward pyc.c, che.o, the composer and the 0 flags unchanged.

The same renames are needed wherever these references appear. That includes other Java and Kotlin files that build Box layouts through tt2.c, which should get a matching named box policy helper. Every file that reads the context needs the androidx.compose.ui.platform import added. The named holders have to exist before these call sites compile. I still need to check whether any other file reads o0a fields outside the five setters.

Since nothing about behaviour should change, a test should pin that down. Each named setter should be the same instance as the o0a field it replaces. getLocalContext() should be the same local as h70.b. The named column and box helpers should return policies equal to ts5.a and tt2.c for the same arguments. A composition test of this ticket timer layout should show the same text, icon and info column placement as before.